LessonProvider in app.learning2 pulls in helpers with opaque names and odd packages: the level enum from E6, null checks via m_2.e from j8, and list building through ArrayListFactory from U7. Anyone reading or maintaining the lesson lookup has to guess what these do. Other classes in the learning code are moving to the app.enums enum and the standard Kotlin runtime helpers. This class should do the same so the codebase is consistent and readable. Each getter's behaviour and which lessons it returns per level must not change.

LessonProvider has a long row of getters: getEcommerceLessons, getShoppingComparisonLessons, getPaymentLessons and so on through getShopTypeLessons. Each takes a ProficiencyLevel, passes it to m_2.e along with the string "proficiencyLevelEnum", then switches on the level to pick a lesson list. getGreetingLessons lazily fills a static greetingLessons field. While the field is empty it builds the list once from a LearningItem array through ArrayListFactory.createList. The static initializer creates INSTANCE and seeds greetingLessons with ArrayListFactory.createEmptyList(), so nothing ever reads a null list.

The problem is naming, not logic. E6.ProficiencyLevel, j8.m_2 and U7.ArrayListFactory are unclear names, and m_2.e says nothing about what it does. The related classes I am updating at the same time use the obvious replacements. SectionExercises and ProficiencyExercises now import app.enums.ProficiencyLevel and call Intrinsics.checkNotNullParameter where they called m_2.e. DictionaryDao replaces its own null-check call with checkNotNullParameter and its empty-list helper with CollectionsKt.emptyList. So I read m_2.e as the standard parameter null check, createList as listOf over an array, and createEmptyList as emptyList. Switching this file to the same names keeps the project on a single set of runtime helpers.

I could wrap these helpers in a small local utility or keep the old imports. Either choice would leave this class as the odd one out among files that already call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. Using the standard names means readers recognise them immediately.

There are a few edge cases. checkNotNullParameter throws on a null argument, which is what the parameter-name string implies m_2.e did, but I still want to confirm that m_2.e threw the same way. The greeting-list lazy path checks isEmpty() before building. CollectionsKt.emptyList() returns an empty list, so the first call still builds the list. If listOf over a LearningItem array gives a fixed-size list where createList gave an ArrayList, any caller that mutates the result would break. I need to check callers for add or remove on these lists. The switch bodies and the lists they return stay as they are.

The enum moves from E6 to app.enums. ProficiencyLevel is imported in many places, so every other user needs the same import change, and the app.enums class must still have BEGINNER, ELEMENTARY and the other constants the switches name. The DAO's DefaultConstructorMarker import moves to kotlin.jvm.internal as well. The build needs to resolve kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which it probably already does since other files import them.

For tests, I want each getter to return the expected list for every ProficiencyLevel value. Passing null should throw, and the message should mention "proficiencyLevelEnum". Calling getGreetingLessons twice should return an equal, non-empty list both times, and the first item should be "Hi, my name is Sarah." A test that greetingLessons starts empty before the first call would pin down the lazy initialisation.